The establishment-detail fragment holds on to its view binding after its view is destroyed. It also keeps collecting the view model's response while the fragment sits on the back stack without a view. Both can leak the view and touch a dead binding. The binding and the observers should follow the view's lifecycle, not the fragment's.

Right now registerObservers launches in the fragment's own lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle. A fragment on the back stack has lost its view but can still be started, so handleViewState may run against a binding whose views are gone. Also, _binding is never cleared. The fragment keeps a reference to the old view hierarchy until the fragment itself dies. On top of that, every onCreateView/onViewCreated cycle probably calls registerObservers again and adds another collector on the longer-lived scope.

I will move the collection to viewLifecycleOwner.lifecycleScope and repeatOnLifecycle on viewLifecycleOwner.lifecycle. That cancels it when the view goes away, and each new view gets exactly one collector. I will also add onDestroyView to null out _binding after super. I still need to check that nothing outside the view lifecycle reads binding. A test should recreate the view, for example navigate away and back, and confirm there is one collector and no crash from a stale binding.